On the rental dashboard, tapping "Directions to Avis lot" jumps straight to the map. The member never sees the step-by-step walking directions to the pick-up lot for their rental. The row should open those steps first, and the map should be reached from there.

Today the "DAL" case in the dashboard's row handler calls UIUtil.loadDirectionToLot with mHomeActivity and the rental's pickup location. That hands the member straight to the map and skips the lot's written directions. The directions screen, DirectionLotActivity, already exists, and its own button opens the map. The dashboard just needs to start that activity instead of the map. It should pass the pickup location as "location_details" and the rental agreement as "ra_number", which are probably the extra keys that screen reads. I am keeping the map call out of the presenter so there is one path to the map, not two.

I still need to check that DirectionLotActivity reads those two keys. The pickup location may be null, and that screen has to cope with it. A test should pin down that tapping "DAL" starts DirectionLotActivity carrying both extras and does not open the map directly.